The transfer-detail screen for fuel point cards is hard to read and easy to break. Refresh and load-more results are passed as bare numbers. The popup placement code names the horizontal offset y and the vertical one x, and its comment follows those swapped names. The discount field's text is kept in a variable named as if it were an amount. The popup-menu callbacks have garbled names (a misspelled "Buttun", a doubled "myTransaction"). I want these names made honest and consistent, with the screen behaving exactly as it does now.

Right now the activity finishes a pull-to-refresh with `pullToRefreshLayout.refreshFinish(0)` in two places. One is after a successful reload. The other is the branch with no adapter yet, which retries the first load and finishes immediately. When the server returns no more rows, load-more ends with `pullableListView.finishLoading(2)`. The comment there has to explain what code 2 means, because the call site can't. I'll use the named constants on `PullToRefreshLayout` and `PullableListView` instead, `SUCCEED` and `NO_MORE`. First I need to confirm they hold 0 and 2, so that nothing the widgets do changes.

The `vice_page` case is the most misleading spot. The status bar height plus the header height is stored in `x`, and the header width in `y`. The call is then `showAtLocation(carTypeLinear, Gravity.TOP, y, x)`. The popup lands in the right place only because the names are swapped a second time in the arguments. The comment follows the wrong names and says "y (the header width) is the horizontal offset". I'll swap the variable names and the argument order together. The call still receives the header width as its first offset and the status bar plus header height as its second, so the popup's position stays the same. The comment will then say x is horizontal and y is vertical. I'm deliberately not changing the arithmetic, only the labels.

In the `but_confirm` case and in `payOil`, the text of the `minZrRatio` field is read into `strminZrAmount`. That value is a discount ratio, checked against 99 and later divided by 100, so the name points the reader the wrong way. I'll call it `strMinZrRatio` in both methods. Likewise `bdZrzrAmount` becomes `bdZrAmount`, and `bdMinZrAmount`, which wraps `ratio`, becomes `bdRatio`. The validation order, the messages, the BigDecimal rounding and the confirm dialog text all stay as they are. The only difference is which local name feeds the concatenation, and it holds the same string. I'm leaving the existing mismatch between the dialog's HALF_UP ratio and the RoundingMode.UP amount alone. That is a separate question and not part of a rename.

The callback renames reach beyond this file. `onTodayTransactionButtunClick` and `onMyTransactionmyTransaction` are declared on `MyMenuPopupWindow.onPopupMenuItemClickListener`. The window's click handler calls them for both the menu items and the button ids. So the interface, its dispatch code and this activity's `@Override` methods have to change together as `onTodayTransactionClick` and `onMyTransactionClick`. Otherwise the build fails on the annotations. I still need to search the project for any other class that implements the listener or calls the old names, because each of those breaks too.

The edge cases are mostly about not shifting behaviour by accident. The swapped popup arguments are the easiest to get wrong, since renaming one variable without the other would move the popup. The constants only help if their values match the literals they replace. The callbacks must keep their intents as they are: flag "2" with the today-platform title, and flag "1" with the my-records title.

Testing should pin down what a pure rename must preserve. The menu popup should show with the header width as the first offset and the status bar plus header height as the second. A successful refresh and the no-adapter path should both report the success state, and an empty load-more page should report the no-more state. The confirm dialog should produce the same string for a given amount and discount. Each menu entry and its button twin should still open `DealRecordActivity` with the right flag.